Saving a UBS in the "add UBS" profile screen is fragile. If a network request fails with an error that carries no message, the app crashes instead of alerting. If the user saves before the commercialized-soy history has loaded, the app crashes on an empty list. If the annual capacity cannot be parsed, the request still goes out with a stale value. Repeated saves can also pile up old "other" seed-treatment entries. Saving should fail with a clear alert rather than crash or send wrong data.

Both Volley error listeners, the one for the states/cities lookup and the one for the save request, call alert(error.message!!). A VolleyError can carry no message, for example a timeout or a no-connection error, and then the forced unwrap throws inside the callback and takes the activity down. I fall back to error.toString() so the user always gets some text. That is better than a fixed generic string because it keeps the error's class name.

In validation, the code reads history[history.size - 1] even though the comment says entries only exist once getSojaComercializada_2 has responded. An early tap on save therefore indexes -1. I check history.isEmpty() first and give a generic "volume is mandatory" alert. I cannot reuse the sojaComercializada label, because that list may also be empty at that point.

The capacity parse currently just logs the exception, and the comment admits that the old ubs.capacity is kept and still sent. I now show R.string.errro_anual_capacity and return, which matches how the other field checks in this method stop the save. I still need to confirm that string exists with that spelling.

When OTHER is checked, an "outro-" entry is appended to seedTreatment. Because validation can run again after a failed save, stale "outro-" entries accumulate. I clear them before re-adding. The plain lowercased OTHER label from the checkbox is left alone.

Tests should cover four cases: saving with an empty history, a non-numeric capacity with no request sent, two successive saves producing a single "outro-" entry, and an error with a null message showing an alert without crashing.